SubmitCommentActivity exposes its form state (comment type, object and parent IDs, content, presenter, the validity check) as public mutable members. The rating is also kept in two places, ratingCount and score, which makes it unclear which one is submitted. The activity's state should be encapsulated, and the rating should have a single source.

Today commentType, objectId, parentCommentId, content, courseEvaluatePresenter and checkEnable() are all public. The submit click listener writes the star step into ratingCount as a string and passes ratingCount to commitComment. Meanwhile a private score String? sits next to it under a name that suits the value better. I want score to be the field that carries the rating into commitComment. ratingCount becomes a private Int starting at 0 and no longer holds the submitted string. I'm also making the rest of the activity's members private, so nothing outside the activity changes them casually.

Private members can't be reached from a separate class, and CommentSubmitClickListener reads and writes almost all of them. How it gets access still needs a look: it could move into the activity, or the activity could offer narrow accessors. checkEnable() keeps its order, so with both inputs missing only the text prompt "请写下10字以上评语" shows. A test should check that the star step reaches commitComment as the score argument together with the typed content and "1", and that commitComment is not called while checkEnable() fails.